LocalAbilityService keeps one session per client id in a plain HashMap. When clients bind and unbind concurrently, the map can be corrupted or lose entries. Session bookkeeping should stay consistent under concurrent access, so each client keeps its session until unbind removes it.

The service holds `sessions` as a bare `hashMapOf<String, LocalMemory>()`. The doc comment says a session is kept across repeated binds until unbind removes it. The class already imports `ThreadPoolExecutor` and `LinkedBlockingQueue`, so it probably does work on more than one thread, and binder callbacks can arrive on different threads too. A HashMap has no protection against concurrent put and remove. Races can drop entries, hand back stale ones, or break the map's internal structure.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That makes each single get, put and remove atomic without touching the call sites. ConcurrentHashMap would also work. The synchronized wrapper keeps the current semantics, including any null values.

I still need to check the call sites. Any check-then-act sequence, such as a get followed by a put, or any iteration over the map, must synchronize on the map itself. A test should run concurrent binds and unbinds for many client ids and assert that exactly the live sessions remain.